The restart lambda that re-invokes MessageList declares the wrong types for three of its captured arguments. textStyle and placeholderStyle are typed as a text-input session list, and shape is typed as a drawing shape. The values MessageList actually receives for these are a Compose snapshot state list and a lazy list state. The lambda's fields and constructor should match what the call site really passes, so that recomposition hands MessageList correctly typed arguments.

Today MessageInputLambda stores sixteen captured values and passes them back to MessageList when it restarts. Three of them are mistyped. textStyle and placeholderStyle are declared as textinput.SessionList, and shape as drawing.Shape. Judging by what MessageList deals with, these are really a SnapshotStateList of messages and a LazyState for scrolling. With the wrong declared types, the constructor either fails to accept what the caller hands in, or forces casts that break at runtime. Keeping the lambda's types in line with the function it restarts is the same pattern the other restart lambdas follow, where each field other than kind mirrors a parameter of the target composable.

I'll retype the fields and constructor parameters to androidx.compose.runtime.snapshots.SnapshotStateList and lazy.LazyState, and swap the imports. I'm keeping the field names as they are, even though they are misleading. Renaming them would ripple into the invoke body and into any code that reads these fields, which I'd rather check separately. The invoke body and the construction site in MessageList still need a look, to confirm that the argument order and types match MessageList's parameters after this. The flags handling stays untouched. A test should build the lambda with a real SnapshotStateList and LazyState, call invoke with a composer, and check that MessageList receives exactly those instances in the right positions.